FavoriteGiftCardsDialog no longer compiles against the current shared code. The dialog base class now expects the view binding as an overridable property, and the thousands-grouping formatter wants a Double where the dialog passes the user's token count. The dialog must build and still show "12,345"-style token text.

Today the dialog overrides a getBinding() function that returns bindingLazy. BaseDialog probably now declares an abstract binding property instead, as the other dialogs being adjusted suggest, so the function override has nothing to match. The simplest fix is to override binding with a getter that returns bindingLazy. That keeps the lazy inflation untouched and leaves the rest of the class reading binding as before. I prefer it to delegating the property with by lazy, as PoweredUpSafeHackerDialog does, because it needs no rename.

The token line passes viewModel.userTokens straight to FormatHelper.applyFormat with "###,###". That value now appears to be integral, so I convert it with toDouble() at the call site. Widening the formatter again for other types would be more work, and the other callers convert the same way. Whole-number balances lose nothing in the conversion, and the grouping pattern has no decimals, so the output stays the same. A test should check that 12345 tokens still render as "12,345".